The carousel adapter won't compile. It still imports the carousel item binding from an old tv-specific package and uses a `layoutInflater` extension from app.util. The sibling adapters have moved to the shared binding package and the shared inflater extension, and this adapter needs to follow so the module builds again.

Right now `CarouselAdapter` imports `CarouselItemBinding` from `app.iptv.tv.binding` and calls `parent.layoutInflater`. The other adapters have been moved to `app.ui.binding` for their bindings and to `app.util.layoutInflator` for the inflater. The new `CarouselItemBinding` in `app.ui.binding` has the same `inflate(LayoutInflater, ViewGroup?, Boolean)` signature and exposes `imgPoster` and `txtMovieTitle`. That means only the two imports and the one call in `onCreateViewHolder` need to change. I'm keeping the misspelled `layoutInflator` name rather than adding an alias, because the other adapters already call it by that name and a second extension would split the callers.

The view holder code that reads `imgPoster` and `txtMovieTitle` should work unchanged with the new binding. If any other file still uses the old import or the old extension name, it will fail to compile too, so I'll search for both. The real check is a clean compile. It's also worth a quick test that `CarouselItemBinding.inflate` on the carousel_item layout returns non-null poster and title views.